The favourites removal path in PreferenceSaver calls an opaque helper, q6.k.s0, to take a wallpaper out of the list. It is unclear what that call does. Removing a favourite should go through the standard Kotlin collection operation so the behaviour is clear to anyone reading or maintaining the code.

When a wallpaper is removed from favourites, PreferenceSaver replaces the favouritesState value with q6.k.s0(current list, wallpaperUpdate) and only then calls SettingsStoreKt.saveFavourites with the state. That order matters because the save reads the state, not a new list. The helper's name says nothing. From context it probably returns a new list without the given element, which matches CollectionsKt.minus on a List and a single element. That function drops only the first matching occurrence and leaves the original list untouched. The same kind of replacement is happening in the other files, such as toMutableList, joinToString and collectionSizeOrDefault, so I'll do the same here rather than wrap the helper.

Only the call itself changes, and I need to add the kotlin.collections.CollectionsKt import. The update-then-save order stays exactly as it is. I should still check that q6.k.s0 really removes one matching element and not all of them, because minus on a single element removes only the first. A test should confirm that removing a favourite drops it from the state, leaves the rest in order, and that the saved preferences reflect the updated list.